Across the app, transparent backgrounds and dividers are set with the bare literal 0, as in new ColorDrawable(0) or setBackgroundColor(0). The intent is hard to read at a glance. These spots should state plainly that they mean fully transparent, so later readers don't mistake the value for a missing colour or a placeholder.

In MatchCommentLeftViewHolder, the popup created in the constructor gets new ColorDrawable(0) as its background. The only point of that is to give the focusable PopupWindow a non-null background so that a touch outside it dismisses it. The value 0 is ARGB 0x00000000, which is fully transparent black, so it already behaves correctly. Color.TRANSPARENT is that same int, so moving to the named constant changes readability and nothing else. I don't want to switch to a resource colour or a null background. Null would probably break outside-touch dismissal on older platforms, which the comment here warns about.

This file needs the android.graphics.Color import. The same substitution belongs in the other popups, list dividers, web views and bottom bars that use a literal 0 for transparency, and each of those files may need the import too. There is no behaviour to test beyond the existing behaviour: the popup still draws nothing behind its content and still dismisses on an outside touch.